The static parse helpers on the carserver protocol message classes, such as HvacTemperatureAdjustmentAction, ExteriorColor, ManagerType and AutoparkStyle, each wrap the call into GeneratedMessageLite in an explicit cast to their own class. The casts add clutter, repeat a long awkward class name on every line, and show up as redundant-cast warnings that bury useful diagnostics. I want every parseFrom and parseDelimitedFrom overload to return the parsed message directly, with no casts. Public signatures, thrown exceptions and parsing behaviour must stay exactly as they are, consistently across all the message classes.

In ComTeslaProtocolCarserver$HvacTemperatureAdjustmentAction, each static parse helper takes a source: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, sometimes with an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and the source to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to ComTeslaProtocolCarserver$HvacTemperatureAdjustmentAction before returning it. That gives twelve overloads with the same cast in each. The sibling classes ExteriorColor, ManagerType and AutoparkStyle follow the same pattern.

The cast should be unnecessary. In protobuf-lite, the GeneratedMessageLite parse helpers are probably generic in the message type, and they infer that type from the default instance passed as the first argument. If so, the call already returns this class, and the cast only checks what the compiler already knows. I still need to confirm the signatures in the GeneratedMessageLite version this project builds against. If any overload there returned a raw or base type instead, dropping the cast would break compilation for that overload. DEFAULT_INSTANCE also needs to be declared with this class's own type, not a supertype, so the inference lands on the right class. I expect it is, but I'll check.

I'm removing the casts and leaving the method structure alone. I could instead route every overload through a single private helper, or through the class's parser object, and cut the repetition further. But the per-source overloads are the standard shape for lite messages. Keeping that shape makes this class look the same as every other message class, and it keeps the change purely cosmetic. Each method keeps its signature, its throws clause and its delegation target. Only the cast expression goes away.

There are no real edge cases in behaviour. A cast to the already-inferred type compiles to no work, so runtime behaviour should be identical. The exception path is unchanged: InvalidProtocolBufferException still comes out of the delegated call as before. The delimited variants may return null at end of stream in lite; if so, they still do, because a cast never affected null. The one thing to get right is matching overloads one for one, so that no ByteBuffer or CodedInputStream variant silently switches to a different GeneratedMessageLite method. Keeping the argument lists unchanged ensures that.

The same edit belongs in every message class that uses this pattern, not just this one. ExteriorColor, ManagerType and AutoparkStyle are getting it, and the remaining carserver message classes should be swept the same way so the codebase stays consistent. After the sweep I'll compile the whole module. Any class where the generic inference doesn't hold will show up as a type error, not as a runtime surprise.

For tests, the useful check is a round trip for a few representative messages. I'd build an instance, serialize it, then parse it back through each source-type overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited stream. Each parse should return an equal message of the right class. I'd also pin down that malformed input still throws InvalidProtocolBufferException through these helpers, and that a delimited read on an empty stream behaves the same as it did before.